The action tests that drive the site through its mock servlet harness each carry their own copy of the same plumbing. There is a private Call holder for request and response with forward/attribute/body helpers, a method that prepends "method" to the parameters and sends the request, and a textedCode helper that pulls the six-digit SMS code out of the last text. The copies have already drifted apart: the wap test's body() is fixed to UTF-8, while the tjix test's takes a charset. This helper code should live in one shared place so the tests stay consistent and are easier to write.

Right now SyAuthorityManagerActionTest defines a private static Call class. It holds a MockHttpServletRequest and a MockHttpServletResponse, and it has forward(), attribute(name) and a body() that always decodes with UTF-8. The test's wap(...) helper builds the parameter array with "method" first, calls site.request("/wap.do", ...) and then site.send(...). The textedCode helper takes site.texts(phone), matches "(\\d{6})" against the last text, and asserts that a match was found. TjixCgibiManagerActionTest has almost the same Call, but its body takes a charset name and it adds location(). DiCManagerActionTest has its own textedCode too. The same code is written three times, and the copies are starting to differ.

I want these helpers on Site, since every test already goes through it. Site gets a textedCode(phone) method, a public static Call with public request and response fields, and a page(path, session, method, params...) method that does the "method"-prefix array copy and the send. I will give the shared Call the tjix shape, with body(String charset) and location(), because that version is the richer one. If I kept a fixed-UTF-8 body(), the tjix test would break, because it reads GBK responses. So the wap test's body() calls become body("UTF-8"). That keeps the same decoding as today, though it now goes through getContentAsByteArray and Charset.forName instead of getContentAsString.

One detail is how textedCode reports failure inside Site. Site is not a test class, so I will throw an AssertionError with the texts in the message instead of calling JUnit's assertTrue. A test that fails still fails the same way, and the message shows what was received. Like before, an empty text list would throw from get(size - 1). I leave that behavior as it is.

In this test, wap(...) shrinks to a single call to site.page("/wap.do", session, method, params). The member registration, the password reset, the payConfirm flow and the wrong-input checks all switch to site.textedCode(phone). The Call type now comes from importing com.gallavio.web.Site.Call. Once that is done, the MockHttpServletRequest/Response imports, the regex imports and the nested class have nothing left to do here. StandardCharsets stays, because the getGoodsByTid test still uses it to re-encode "餐饮美食". I use fields like registered.response.getHeader("Location") directly, so the shared Call needs public fields, not package-private ones.

The same cleanup applies in the tjix test: tjix(...) becomes site.page("/tjix.do", ...), and its MockHttpServletRequest import stays because it is still used elsewhere. The dic test drops its textedCode. Site itself will need imports for the mock request, response and session, and for Charset, if it does not already have them. I still need to check Site's import list, and also whether any other test has its own Call or textedCode that should move over as well.

There is no behavior under test that changes. The existing assertions, such as forward names like "to_register_basic", the msg attributes, the JSON status codes and the Location headers, are what confirm that the shared helpers act like the old copies. The suites should pass unchanged. The points that most need to hold are that page(...) sends "method" as the first parameter and that the charset-aware body keeps decoding the JSON responses correctly.